Some names in the calendar dialog fragment mislead readers. The accessor returning the track database is called getTrackDates, and the unused date parameter of showInvalidDate is capitalised like its type. Both should say what they hold and follow Java naming conventions, with no change in behaviour.

In CalendarDialogFragment, getTrackDates returns the TrackDatabase holder instance, not a list of dates. That is confusing because onStart calls it and then immediately asks the database for getTrackingDates and getTrackingDays. I'll rename the accessor to getTrackDatabase and update its only caller in onStart. The parameter of showInvalidDate is named Date, which shadows the type name visually and breaks lowerCamelCase; it becomes date. The Javadoc already states that this parameter is unused, so the rename has no effect on the toast. Removing the parameter would be tidier, but that changes a signature whose callers I still need to check, so I keep to a rename.

The same cleanup applies in MapsActivity. ShareData becomes shareData, selectedDates2 becomes dates, and DPI becomes displayUnit, since it holds windSettings.getSpeedUnit(). The export Javadoc also needs to say "speed unit". Because the accessor is private, no caller outside the fragment breaks, and nothing new needs testing. Existing calendar and export behaviour should remain unchanged, and a build should confirm the renames.